Tapping a row in the preparation list can act on the wrong preparation. This happens when the list has changed since the row was bound, for example when it is cleared for a reload. A tap should always target the line that is on screen at that moment. A row that is on its way out of the list should do nothing.

Today RowClickListener stores `position` when the row is bound, and for a PreparationListAdapter tap it passes that stored value to `getPreparation` and then to the activity. The field's own comment admits it is only correct while the list is not reordered without a rebind. So after a reload clears or shifts the list, a stale listener can select or open a different preparation, or read past the end of the list. Rebinding every row on each change would be heavy and easy to miss. Asking the parent RecyclerView for `getChildAdapterPosition(view)` at tap time gives the live position instead, and it returns NO_POSITION for a row being removed. In that case I break out and do nothing. The stored field stays for the other kinds, and I update its comment to say so.

The long-press listener has the same flaw, so it reads the position at press time too. The Kotlin adapter's click handlers should use `bindingAdapterPosition` with the same NO_POSITION guard. A test should clear or reload the list and then tap a stale row, and check that nothing happens. It should also reorder the list and check that a tap targets the preparation now shown in that row.